In AdConfig.loadInterstitial, the local that holds the AdRequest.Builder is named "extras". That misleads readers into thinking it holds request extras and not the builder itself. It should get a clear name so the ad-loading code is easier to follow and maintain. Behaviour must not change.

Today loadInterstitial checks that SplashActivity.adProvider equals SplashActivity.defaultAdProvider. If so, it creates an AdRequest.Builder with the argument 29, stores it in a local called "extras", and passes new AdRequest(extras) to InterstitialAd.load along with the activity, the "YOUR_AD_UNIT_ID" string and a new AdLoadCallback(this). The name "extras" reads like a bundle of extra parameters, yet the value is the builder that AdRequest is built from. The comment on the method already notes that adProvider must be non-null.

I am renaming the local to "builder", since that names what it is. Only this local and its one use change. The provider check, the builder argument, the ad unit string and the callback stay the same. Because the variable is method-local, nothing outside this method refers to it. No new test is needed, though any existing check that an interstitial loads when the provider matches should still pass unchanged.